The static click and observer handlers in the order fragments and view models name their owner parameter `this$0` and, in some places, `$this_apply`. Those names say nothing about what the parameter holds, which makes the handlers hard to read. Give them descriptive names and keep behaviour exactly as it is.

In OrderFailedFragment, `onFinishClick` takes the fragment as a parameter called `this$0`. It checks that the parameter is not null, logs the finish-fail step with the current product type, and then calls `finishOrder`. The comment depends on that order: logging has to happen before `finishOrder` resets the view model. I rename the parameter to `fragment` and leave the body and the call order alone. The string passed to `checkNotNullParameter` stays "this$0". It is only a label for the error message, and changing it is not part of this cleanup.

The same rename goes through the sibling handlers in OrderFollowUpFragment, OtpVerificationFragment and BaseOrderFragment. In the view models the owner becomes `viewModel` and `$this_apply` becomes `mediator`. I still need to check any callers that refer to these parameters by name. A test should show that the log call still runs before `finishOrder` and that a null fragment still fails with the same message.